The live test support only clears the game data center's user before each test. Many managers and database helpers are process-wide singletons that hold on to the first application they were handed, and video upload state carries over too. A later test therefore talks to an earlier test's activity, databases and upload chain, and the push engine may not start idle. Each test should begin from a clean state, so that individual test classes need not reset these objects themselves and results do not depend on test order.

Right now the test support reflects into WXGameDataCenter to null out wxGameUserInfo, then hands the new activity to GameEngineUtils.set_activity. Nothing else is reset. Several classes, including AwesomeRecordManager, AwesomeReportManager, VideoUploadManager, AwesomeSpManager, GameRecordDbDao, UploadLogManager, GameLogDbDao and WxGameDBHelper, cache a static instance built from whatever context they first saw. UploadLogTest works around this by nulling the singleton fields of UploadLogManager and GameLogDbDao in its own setUp. That fix is local to one class and leaves all the others exposed.

I'll move that reset into the shared support. I'll keep a table of class names and field names, and reflect on each to set the static to null. Most of these fields are named singleton, but AwesomeSpManager's is named instance. Because the classes are looked up with Class.forName, the helper does not need compile-time imports. Resetting the instance is not enough for VideoUploadManager, since its static isRunning flag, uploadVideoQueue and uploadTimer would keep the earlier test's upload chain alive. For that class I'll set the AtomicBoolean to false, clear the collection, and cancel the Timer and then null it. Every value gets an instanceof check, so a field that is already null is skipped. I'll also put WXLivePush back to LIVE_STATE_IDLE through setmState. Once this is in place, the manual loop in UploadLogTest can be dropped.

The tests should confirm that uploads really start fresh. In AwesomeTest, the assertions move from waiting on flow status 9 to waiting for today's upload byte count to rise. Per its new comment, the first waiting round goes up at once and the next one about two minutes later, so w2 should still sit at status 4. The server-verdict test should see the old-wait bytes counted and then that row deleted.